The code checks the API level against bare numbers such as 24 and 21 in its version guards. These are hard to read and easy to get wrong. Each guard should name the Android release it targets, so the intent is clear, and runtime behaviour should not change.

In this popup window, both the single-argument showAsDropDown path and the three-argument override gate the height fix on Build.VERSION.SDK_INT >= 24. That fix measures the anchor with getGlobalVisibleRect and sets the height to the display height minus rect.bottom. The number 24 only means something if you know it is Nougat. The same pattern appears in the other popup windows, in the camera capture guards in TakePhotoActivity, and in the 21 check in ImagePreviewActivity. I will replace each literal with the named constant: Build.VERSION_CODES.N for 24 and LOLLIPOP for 21. The values are equal, so every comparison keeps its >= boundary and its behaviour.

I will not add a shared helper such as isNougatOrLater. It would add indirection for a one-token comparison, and the named constant already states the intent. The comments in these files already say "API 24", and they still match. In TakePhotoActivity, one guard uses the fully qualified android.os.Build.VERSION.SDK_INT next to an unqualified Build.VERSION_CODES.N, so I need to confirm that Build is imported there. Nothing new needs testing. A quick check that the popups still size correctly on a device at 24 or above, and on one below it, is enough.